The inventory screen's names no longer match the rest of the game. It still reads the main panel's currency as `gold` and the list panel's slot arrays as `primarySlots` and `secondarySlots`, while the code around it now calls these money, equipped slots and backpack slots. Its methods `reset`, `assignSlot`, `assignPrimarySlot` and `assignSecondarySlot` also hide what they do: use up an item, or equip one onto a hero. The screen should use the same names as its neighbours so the code builds and reads the same way. Behaviour must stay exactly as it is.

The inventory screen touches shared state in two places. In its paint routine it draws the player's currency from `mainPanel.gold` next to the icon row. In its slot methods it reads and writes `listPanel.primarySlots` and `listPanel.secondarySlots`. Each slot method follows the same steps. If the target slot holds a value other than -1, the item it points to in `board.itemIds` goes back to the board and `clearSlot` empties the slot, with false for the first array and true for the second. Then `board.removeItem()` runs, the new index goes into the slot, `menuOpen` becomes false and `state` becomes 0. `assignSlot` picks the array by checking whether `cursorY` is 59. The other two methods always target one array. `reset` removes the board item, closes the menu and sets `state` to 0.

The immediate problem is that the fields these methods use are being renamed elsewhere. `UpgradeDialog` now adds its rewards to `mainPanel.money` and draws that value. `EquipPanel` already works with `equippedSlots` and `backpackSlots`. Once the list panel and main panel use those names, this screen no longer compiles until it follows. The second problem is that the method names say little. `reset` reads like a general state clear, but it actually uses up the selected item. `assignPrimarySlot` and `assignSecondarySlot` say nothing about heroes, even though the first array holds what one hero has equipped and the second holds the other's.

I could rename only the field accesses and keep the old method names, which is the smallest change that compiles. I would rather rename the methods to `consumeItem`, `equipItem`, `equipFirstHero` and `equipSecondHero` in the same pass. Their callers are already being touched for the field renames, and names that state the action make the 59 and 80 cursor branches easier to follow. Merging the three near-identical slot methods into one would also be tempting. I'm not doing that here, because it would change call shapes and mix a refactor into what should be a pure rename.

The edge cases are all about keeping behaviour the same. The -1 sentinel check must stay exactly as it is. The `clearSlot` boolean must stay paired with the right array: false with the equipped array and true with the backpack array. The `cursorY == 59` test must still choose the equipped path, and every other value must choose the backpack path. The `drawNumber` call keeps its image index, its coordinates and its final true argument. Only the field it reads changes.

Other code has to follow. Every caller of the four renamed methods needs updating, probably key handlers in the battle or menu code, and I still need to find them. Anything else that reads `gold`, `primarySlots` or `secondarySlots` on those panels has to switch too, as `UpgradeDialog` already has. Save and load code that stores these arrays or the currency is worth checking, so the stored order and meaning stay the same.

A test should pin down that equipping into an occupied slot returns the old item to the board, clears the slot with the correct flag and stores the new index. It should do this for both heroes and for both `cursorY` branches of `equipItem`. A second case should check that an empty slot (-1) skips the return step. `consumeItem` should remove the board item and leave `menuOpen` false and `state` at 0. For the money display, the value drawn should equal `mainPanel.money` after an `UpgradeDialog` reward, including when the reward hits its cap.